Bad arguments to ColorUtils, such as an alpha outside 0–255 or an output array of the wrong length, are reported through a general reporter. Elsewhere they go through an invariant-failure path. Caller mistakes should be reported the same way everywhere, kept apart from internal bugs, with the existing messages.

Today, when `withAlpha` gets an alpha below 0 or above 255, it calls `Reporter.a` with "alpha must be between 0 and 255." and returns 0. When the xyz conversion gets an `outXyz` array whose length is not 3, it reports through the same call and returns without writing. `BitVector` reports its bad arguments through `Invariants.fail` instead. The name `Reporter.a` says nothing about what kind of failure it is, and `Invariants.fail` is meant for broken internal state. As a result, caller errors come out through two unrelated channels.

I route all of these through one argument-error reporter, `ArgumentErrors.fail`. I keep the message text and the early returns exactly as they are, so a reporter that returns still leaves the same fallback: 0 from `withAlpha`, and an unwritten array. I still need to check whether the reporter throws and whether other `Reporter.a` callers are argument checks that should move too. Tests should pin down these cases:
- alpha of -1 and 256 trigger the report with the same message
- alpha of 0 and 255 only replace the top byte
- arrays of length 2 and 4 stay untouched